The bean classes in the repository package, RoomRedPacketItemBean among them, tie their fields to JSON keys with an annotation whose origin is unclear, com.d.a.a.b.c_2. We want these classes to state their wire names through Gson's standard annotations instead. Keys like "id", "start_time" and "user" must keep mapping to the same fields, so parsing of red-packet data in rooms is unchanged.

Right now every field in RoomRedPacketItemBean (packetId, guid, userName, avatarUrl, vipLevel, startTime, grabbedUsers) carries a fully qualified @com.d.a.a.b.c_2(a = "...") whose only job is to name the JSON key. Names like that are unclear, and whether the serializer honours them probably depends on how that type is wired elsewhere. Gson's SerializedName does the same job under a documented name. I'm making this change together with the other beans in the package, HongbaoBean, PlayerInfo, UserInfoBean and DynamicCommentItemBean among them. Where a bean uses the b slot for a second key, that becomes SerializedName's alternate, and the bare b_2 marker becomes Expose. This class has neither, so it only needs the SerializedName import and a one-for-one swap. Each key string must be copied exactly, including "user" for grabbedUsers and "id" for packetId.

The Parcelable code and the field types stay as they are. Parcel order doesn't depend on annotations. A test should parse a sample red-packet JSON into this bean and check each field, especially the ArrayList<String> from "user" and the long start_time. I still need to check that Gson is actually the serializer the project uses for these beans, and that nothing else still references c_2.